In the editor, when a user picks a style that needs online processing while online processing is off, a dialog asks them to allow it. Confirming that dialog does not switch online processing on. It only tries to apply the same style again, which cannot succeed while online processing is still off. Confirming should switch online processing on and then select the style the user picked. The confirm action in the library collection screen's offline dialog should also update the screen's actual online-processing setting.

Today, case 0 of `DialogClickListener` casts its holder to `EditorRouter` and calls `handleResult(new ApplyStyle(selection))` with the selection carried by `ShowNoOnlinePermissionForStyling`. Nothing in that path grants online permission. The style request probably runs into the same permission gate and brings the same dialog back. That is the bug: the positive button does not do what the user agreed to.

I want the router to act through the editor feature, not by sending a result back into itself. It should first emit `EditorFeature.Action.OnlinePermission(true)` and then `EditorFeature.Action.Style.Select` with the route's selection. The order matters. The permission has to be in the state before the selection is handled, or the select could trip the gate again. Keeping `handleResult` and adding a permission step beside it would leave two paths into the feature, so I use `emit` for both. The HD dialog in `ProfileDialogClickListener` gets the same treatment: it grants permission, then toggles quality. The wish mapper also needs branches for the HD and mask toggles so those feature actions exist there too.

In the `LibraryCollectionActivity` branch, the `OnlineProcessingSettings` is read from `configService`. That name now belongs to the library fragments, which get their own injected field. The activity's settings instance appears to be held in the field named `imageLoader`. That name is unclear, and I still need to check its type and injection. The null check and the `notifyDataSetChanged` call stay as they are.

A test should confirm that case 0 emits exactly the two actions, with the permission first and the selection unchanged. It should also confirm the collection branch calls `setOnlineProcessing(true)` on the activity's settings instance.